When the socket drops during a video-claim request, the reconnect dialog appears. A further "still disconnected" status wrongly closes it and opens the video call, and reconnecting does nothing. The call should open only after reconnection, with the same extras, such as the insurance code, as a normal start.

Today `onEvent(SocketStatusMessage)` returns early when `e.isOpen()` is true. So it only goes on for a closed status, and then only while `socketDialog` is showing. A second disconnect notice therefore dismisses the reconnect dialog and launches the video screen even though the socket is still down. The real reconnect is ignored. The comment describes that inverted behaviour, so it is wrong too. The launch also builds its own `Intent` with only `is_video`, so `RecordInfoActivity` gets less than the normal path gives it.

I'll flip the guard to `!e.isOpen()` and fix the comment. Then I'll call the existing `gotoRecordInfoActivity(true)` instead of building a separate intent. That helper probably adds the insurance code, and using it keeps both paths the same. The dialog check stays, so a stray open status with no dialog still does nothing. A test should post a closed status while the dialog shows and assert no activity starts. After the socket comes back, it should assert `RecordInfoActivity` starts with `is_video` true and the expected `insurance_code`.